In the tile grid that the server opens, moving the selection with the arrow keys makes the view jump to the wrong row whenever the grid is not three columns wide. The selected tile can end up off screen. The view should follow the selection for any column count, and the arrow keys should register reliably.

In updateInput, the arrow keys change scrollOffset: by one for keys 2 and 0, and by this.columns for keys 3 and 1. The offset is then wrapped with UiUtil.wrapIndex, and the scroller is positioned at scrollOffset / 3 * rowSpacing minus half the height. The existing comment already states the problem: the row is computed as index / 3, but the grid uses up to 5 columns. So the vertical target matches the layout only when there are exactly three columns. The fix that follows from the code is to divide by this.columns, the same value the up and down keys already step by. Keeping a hardcoded 3 and forcing the grid to three columns would break the wider layouts. I also want the key checks to go through Game.isKeyDown rather than Game.keyPressed. That is probably the check that pairs with Game.consumeKey, but I still need to confirm it.

Division by columns assumes the value is at least 1 whenever input runs, and I should check that init always sets it. A test should open a grid wider than three columns, press down a few times, and check that the scroller's offset lands on the selected tile's row. It should also cover wrapping past the last tile.